The address entity refers to its own nested item-type enum through a redundant outer-class qualifier in the field, the constructor and the getter. This adds noise and draws IDE warnings. The wanted outcome is cleaner code with no change in behaviour or storage.

Inside AddressDbo, the field addressItemType, the three-argument constructor and getAddressItemType all name their type as AddressDbo.ADDRESS_ITEM_TYPE. Since ADDRESS_ITEM_TYPE is nested in AddressDbo, the simple name resolves to the same type inside the class, so the prefix is only noise. The same cleanup pass probably touches other small warnings, such as an empty loop, an unused call result and a raw ArrayList. I am dropping the qualifier only, not moving or renaming the enum. The field is mapped as ENUM_INTEGER, and the comment warns that reordering constants changes what existing rows mean, so the enum's identity and order must stay exactly as they are.

The public signatures still refer to the same type, so callers outside the class that write AddressDbo.ADDRESS_ITEM_TYPE or import it need no change. One thing to confirm is that nothing else named ADDRESS_ITEM_TYPE is in scope, or the simple name could resolve to it. No new test is needed beyond checking that the project compiles and that a round trip through ORMLite still stores and reads the same integer values.